Strings and chars that contain a backslash, especially a trailing one, do not survive writing to XML and reading back. A value that ends in a backslash yields an escaped quote that the array and value parser takes as part of the text. Any character should round-trip intact.

Right now escapeChar puts a backslash in front of a backslash, a double quote or a single quote. It turns markup into entities. Control characters and non-ASCII characters become \uXXXX. The trouble is a value whose last char is a backslash. It comes out as two backslashes followed by the closing quote. ArrayParser.getVals relies on no closing quote following a backslash. A scanner that only looks at the char before a quote will then read that closing quote as escaped. So the value runs on into the next element or past the end, and arrays of strings or chars get split wrongly.

I could teach getVals to count runs of backslashes, but it depends on this property, and the parser is shared. The simpler fix is to keep the property true on the writer side. A backslash goes out as \u005c through the same hex path as control chars, so a quote only ever follows a backslash when that quote is itself escaped. Quotes keep their backslash escape. I still need to check that the reader decodes \u005c back to a backslash. Tests should round-trip a string that both contains and ends with a backslash, string and char arrays holding backslashes, commas and quotes, and a single-quote char. They should also check that the written text stays printable ASCII. An existing expected output probably changes too: text that held "Hello\\" now shows \u005c.